When one of the wrapper's end-to-end tests fails because the program exits with a non-zero code, the failure message does not show what the program printed during that run. The message is supposed to contain the captured program output so we can see why it failed, but what appears is stale or empty. Every test that checks the exit code has the same problem. Please make these exit-code failures report the output of the run that just failed, without changing what the tests check or how the program is started.

Each test in ParafitWrapperMainTest checks the exit code with a single call of the form assertEquals(run.output, 0, run.start("1")), or the same pattern with run.startWith(...). The first argument is meant to be the failure message, and it is the program output that the run helper collects. After that check, half of the tests go on to assert things about run.output with contains, and those later checks do see the real output.

The trouble is Java's argument evaluation order. Arguments are evaluated left to right, so run.output is read and captured as the message string before run.start or run.startWith executes. Whatever run.output held at that moment is what the assertion would print. That is probably empty or null at the start of a test, and it is never the output of the run whose exit code is being compared. So when the exit code is wrong, the one message that would explain why is missing. The later checks like assertTrue(run.output, run.output.contains(...)) are not affected, because by then the run has already finished and the field has been filled in.

The fix is to make sure the run happens before the message is read. I will call run.start or run.startWith first, store the result in a local int exitValue, and then call assertEquals(run.output, 0, exitValue). At that point run.output has been updated by the helper, so a failure shows the real output. I could instead write a helper that runs the program and asserts in one step, or change the run helper so it asserts internally. Those options add a new place to look and mix running with asserting. A local variable keeps each test readable and keeps the order of operations visible where it matters.

I need to apply this to every place the pattern occurs, not just the first one I notice. That covers fullAnalysisWritesTheMatricesAndTheResult, runIDAloneRunsInItsFolder, noArgumentTakesTheNextFreeRunID, and the test that passes an explicit directory and empty executable_dir to startWith. It also covers globalAnalysisOnlyTestsNoLink, perlDriverResultIsAppended, the test that switches parafit_cmd to parafit, and numericIDsAreMatchedAgainstLabels. The arguments passed to start and startWith stay exactly the same, including the absolute-path argument built from run.dir.getAbsolutePath() plus File.separator. The assertions after the exit-code check stay unchanged, as do the setup calls such as linkProgramsIntoStartFolder, run.link and run.setup.put.

One thing to keep in mind is that this relies on the run helper writing its output into run.output by the time start or startWith returns. The existing contains checks already depend on that, so it is reasonable to assume it holds. Still, it is worth a quick look at the helper to confirm the field is assigned before returning rather than lazily or on another thread. The name exitValue is only local to each method, so reusing it across tests causes no clash.

No new test is needed, because this is about the quality of the failure message rather than the behaviour being checked. The passing behaviour is identical, so the suite should stay green. To check that the message now carries the real output, I can temporarily force a non-zero exit, for example by pointing parafit_cmd at something missing, and confirm the failure text contains what the program printed during that run.